The sticker pack helper class is hard to read because of placeholder-style names. Each comparator that sorts pack directories newest-first names its second argument `t1`. `listPacksExcluding` takes a parameter called `pack` that is really a directory name to leave out, and it uses a local called `packo` for the created sticker pack. This is a readability cleanup only: rename these so the code says what each value is, and keep the sorting, filtering and return values exactly as they are now.

The class sorts pack directory arrays in three places, each with an anonymous `Comparator<File>`. Each compares the second file's `lastModified()` against the first's, so the order is descending and the newest pack comes first. The second argument is called `t1` every time, which tells the reader nothing. The swapped order is deliberate, and the comment in the first comparator explains it. So I'm only renaming `t1` to `other` and leaving the argument order alone. Renaming it to something like "newer" would be misleading, because the comparator doesn't know which file is newer.

In `listPacksExcluding`, the `String pack` parameter is compared against `getDirName()` of each created `StickerPack`, and a match is skipped. Calling it `excludedDirName` says exactly that. The local `packo` becomes `stickerPack`. The filter stays the same: a pack is included only if its sticker count is strictly greater than 0 and strictly less than 30, and its dir name does not equal the excluded name. I'm not adding a null guard on the parameter. If `excludedDirName` is null, `equals` returns false and every qualifying pack is included, which is the current behaviour.

All the renamed names are parameters or locals. Java callers pass arguments by position, so no call sites need updating. I could pull the three identical comparators into one shared helper, and `sortByModified` probably already does this for one path. That would change more structure than a naming cleanup should, so I'm leaving it for later. Existing behaviour should be the test. A small check that `listPacksExcluding` returns packs newest-first, drops empty packs and packs with 30 or more stickers, and drops the named directory would confirm nothing changed.